The binding implementation classes for the FIDO content screens refer to `androidx.databinding.f_2` and `ViewDataBinding.j_2`. These are not names the data binding library offers to application code, so the classes do not line up with the library's API. They should use the library's real binding component and included-layouts types, so the module compiles against the standard data binding runtime.

Today `ContentDeleteBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. What these names mean is unclear. The calls they feed into are ordinary data binding calls: `ViewDataBinding.mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and the `super(bindingComponent, root, 0)` call. So the types should be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I rename the types in place and leave everything else alone. The slot count of 1, the null `sIncludes` and `sViewsWithIds`, and the cast of `bindings[0]` to `LinearLayout` all stay as they are.

The same odd names show up in the sibling classes: ContentAuthPin, ContentLoading, ContentRegFp, ContentComplete, ContentAuth and ContentAuthFp. They need the same edit, because any class still using `f_2` would break the build. The generated base classes, probably `ContentDeleteBinding` and its siblings, and the mapper that calls these constructors likely use the same types too. I still need to check them. No runtime behaviour changes, so the test that matters is the build. After that, inflating each content layout should produce a binding whose root is the expected view.